In the ItemStackAdapter head-texture code, the local variable holding the profile's property map is named `pm`. That is terse and hard to read next to the surrounding code. It should get a descriptive name so the method reads clearly. Behaviour must not change.

The method turns the Bukkit head into an NMS ItemStack with CraftItemStack.asNMSCopy. It builds a PropertyMap, puts the texture url under "textures" as an unsigned Property, and passes that map into a new ResolvableProfile along with Optional.empty() and a random UUID. The map is held in a two-letter local, `pm`. It is used only at those two places in this method, so the cost is readability, not correctness. I'll rename it to `properties`, which says what it holds and matches the ResolvableProfile argument it fills. A longer name like `textureProperties` would be overly specific, since the map is the profile's full property set.

This is a pure rename of a method-local variable. No signature, field or other file is affected, and the random-UUID behaviour noted in the comment stays as it is. There is nothing new for a test to pin down. The existing behaviour, a head carrying the given texture value, should simply still hold, and compiling confirms both uses were updated.